When a chart's data comes from a source of kind 2 and the chart has categories, series export should write those categories as a numeric dimension. That call should go through the same loader that already holds the numeric-dimension logic. Category handling for all other source kinds stays as it is.

In ChartSeriesParser, when the chart has any categories and the workbook manager reports source type 2, the code calls CategoryTreeWriter.writeNumericDimension with the category collection and newData. If the chart has categories but the source type is not 2, it calls ChartDataLoader.writeStringCategories. ChartCategoryLoader already has a private writeNumericDimension that takes a single DataDimension and sets its type to 5. What is missing is an entry point that takes the series' DataDimensions. I will add a package-level overload in ChartCategoryLoader that calls addDimension("numDim") on the DataDimensions, unwraps getValue(), and hands the result to the private method. Then I point this call at it.

I prefer this to widening the private method because the caller only has the DataDimensions and should not need to know the dimension name. The string branch and the condition stay unchanged. I still need to check whether CategoryTreeWriter has other callers before touching it. A test should export a kind-2 chart with categories and check for one "numDim" dimension of type 5 holding the category values. It should also check that non-kind-2 charts still get string categories.